When an AR slip is saved from the input list, the header's update flag (SWK_UPD_KBN) is overwritten with the value from the source header array. This discards the value just decided in the preceding block, such as setting it to 1. The saved header should keep the update flag determined during this processing.

Just above, there is logic that sets arSwkHdr.setSWK_UPD_KBN(1) under some condition. Right after it, the code calls setSWK_UPD_KBN again with Util.avoidNullAsInt(arrayArSwkHdr.getSWK_UPD_KBN()). That second call always wins, so the branch that set 1 has no effect. Whatever flag the incoming array header carried, or 0 if it was null, ends up in the record. The neighbouring lines copy fields from arrayArSwkHdr on purpose, for example SWK_IRAI_EMP_CODE, which is probably why this line was written in the same pattern by mistake.

The smallest fix is to read the flag back from arSwkHdr itself and still pass it through avoidNullAsInt. That keeps the value the earlier block chose and still turns a null into 0. I could delete the line, but keeping it keeps the null guard in place. A test should cover the path that sets 1 and check that 1 is what gets saved, even when arrayArSwkHdr holds a different value or null.